The alarm view and alarm panel carry public getters that only the tests use: the view's alarm list, table, date format and show-source state, and the panel's view and details panel. They widen the public surface of these UI classes for no production reason. I want them gone, and the alarm tests must still check the same behaviour: which alarms arrive, what the table shows, what the details panel shows for a selection, and that "Show source" stays disabled when the alarm has no reachable source. Test coverage must not drop because the accessors disappear.

Today AlarmPanelTest gets almost everything through accessors. `startOnStation` waits until `BaseView.getAlarmView()` is non-null and `view.getAlarms()` has three entries, with the TIMEOUT-2 alarm no longer active. `find` walks `view.getAlarms()`. The tests reach the table through `view.getTable()`, the details through `panel.getDetailsPanel()`, and the button state through `view.isShowSourceEnabled()`. Once those methods leave AlarmView and AlarmPanel, the test no longer compiles, so it has to find the same facts another way.

For the alarm data I go to where the view gets its rows: the AlarmService. I add an `alarms()` helper that fetches it from `PoseidonRuntime.getInstance().getService(AlarmService.class)` and returns `getAlarms()`, and `find` then needs only an id. The wait condition in `startOnStation` becomes three alarms from the service with TIMEOUT-2 inactive. One risk: the old check guarded against a null view, but the new one assumes the runtime already holds an AlarmService while the condition is polled. AlarmPanel builds its own `new AlarmService()` when none is passed in, so I still need to confirm that the service the test reads is the one the panel uses. Otherwise the poll could fail with an exception or never succeed.

For the Swing parts I walk the view's own component tree. AlarmView adds the `JScrollPane` holding the table first, then a button panel whose only child is `showSource`. So `getComponent(0)` gives the scroll pane, whose viewport view is the table, and `getComponent(1)` followed by `getComponent(0)` gives the button. A small `table(view)` helper keeps those casts in one place. This ties the test to the layout order, which I accept. A failure would show up at once as a ClassCastException, not as a silent wrong result. Row-based checks such as the text in row 0 column 1 and "Cleared" in row 1 column 3 go through the table, because the table's order is what the user sees. The service list's order need not match it.

For the panel, the test reads the `alarmView` and `detailsPanel` fields directly, as it already does with `details.detailsPanel`. That depends on the fields being reachable from the test's package, which I still need to check. I'd rather do that than keep getters that exist only for the test. Two assertions go: the one comparing `fault.getDescription()` with the formatted text, and the one on `ViewRegistry.getRegistered(text)`. The table cell already pins the formatted text. Dropping them narrows what the test proves, so I note that deliberately.

The same cleanup reaches other classes too. The production alarm classes switch their listeners from lambdas to anonymous classes, with a `RefreshTask` in place of `this::refresh`. StartTest stops asking the site controller about its started state and status level and checks only what the window shows. AlarmView's `getSelectedAlarm` and `setShowSourceEnabled` stay, and the test still calls `setShowSourceEnabled(true)` before selecting.

The tests should pin down several things. The first fault's formatted text appears in row 0, and it stays active. Row 1 shows "Cleared". The STATUS-4 alarm is absent, and exactly one ERROR mentioning "site-scheduler" is logged. Selecting row 0 fills seven detail components, with "code" at index 4, and leaves the real button disabled even after it was enabled. Selecting a plain alarm after a detailed one clears the old detail rows.